The mobile-number and password-change screens talk to their hosting activity through a generic lifecycle callback. Its method names, onRestoreState, onSaveState and onDestroy2, say nothing about what happens. For example, "mobile verification finished" arrives as onRestoreState. The host activity also has to carry empty stubs it never uses. The verify, bind and modify-password flows should share one callback whose methods name the real events, so the flow is readable and hosts implement only what matters.

ModifyPasswordActivity implements LifecycleCallback only so MobileVerifyFragment can reach it. It leaves onDestroy2 and onSaveState empty. Its onRestoreState does the real work: it removes the verify page by tag and pushes the payment-password screen with the bundle as arguments, and those arguments carry "mobile", "sms_code", "verify_token" and "modify_type". MobileVerifyObserver calls listener.onRestoreState in two places, once with the fragment's own arguments and once with a freshly built parameter bundle. Nothing in those names tells a reader that this means "verification completed". MobileActivity meanwhile implements a separate MobileCallback with showBindMobile, onBindSuccess and showVerifyMobile.

I will switch this activity to the account-scoped OnMobileChangedCallback that MobileActivity and the mobile fragments also adopt. I will rename onRestoreState to onMobileVerifyCompleted, keeping its body and the Bundle parameter, and drop the two empty stubs. Keeping two callback types would leave the fragments unable to serve both hosts through one listener field. The instanceof guard in onAttach stays, so a host without the callback still leaves the listener null and the observers skip the call. I still need to check the remaining members of OnMobileChangedCallback. If it declares onMobileBindCompleted and onModifyMobile without defaults, this activity must implement them too. A test should confirm that verification success in the modify flow removes the verify page and opens the payment screen with the same bundle.